Decoding date text accepts malformed input: trailing garbage such as "2022-06-15xyz" decodes as a valid Date. The local date types throw java.time parse exceptions instead of IllegalArgumentException. Invalid date text should fail consistently with IllegalArgumentException so callers can handle one error type.

Right now DateType.parse calls parse(text) on a format from SimpleDateFormatPool and turns ParseException into IllegalArgumentException. But DateFormat.parse(String) only needs a prefix of the text to match, so "2022-06-15xyz" quietly becomes June 15 and the tail is dropped. I'll switch to the ParsePosition overload, which returns null on failure and reports how far it got. I'll reject the input when the result is null or the index stops short of text.length(). There's no exception to chain any more, but the message stays "date text cannot be decoded: " plus the text. Rejecting a value like "2022-13-45" depends on the pooled formats being non-lenient, and I still need to check that in SimpleDateFormatPool.

LocalDateType and LocalDateTimeType call LocalDate.parse and LocalDateTime.parse directly. Those throw DateTimeParseException, which is not an IllegalArgumentException. So I'll wrap both and reuse the same message so every date type fails the same way. Tests should assert IllegalArgumentException for trailing garbage through decode, and for an out-of-range month and day through ObjectValueHolder.getDate. The existing "2020-01-31" check should still pass.